Intent extra keys and router page names are written as raw string literals at every call site, such as "PICPATH", "NICKNAME", "URL" and "WEBACTIVITY". The screen that writes an extra and the screen that reads it have to agree on exact spelling. A typo compiles without complaint and fails only at runtime, either as a null extra or as a screen that finishes at once. I want the edit-profile screen, and the adapters and views that launch pages, to use shared, compiler-checked names for these keys and pages, so that a sender and a receiver cannot drift apart.

Right now EditInfoActivity builds its intents with bare literals. cropImage puts "PICPATH" or "PICURI" plus "TYPE" and starts ImageCropActivity with request code 7. onActivityResult reads back "NICKNAME", "JOB", "SUMMARY", "PICPATH", "PRICE", "HEIGHT", "TIZHONG" and "XINGGE" depending on the request code. The click handler launches router pages by string name, such as "PIDENTITYACTIVITY", "EDITRECOVERACTIVITY", "WEBACTIVITY", "SELFHOBBYACTIVITY", "IDENTITYACTIVITY" and "EDITRECOMMENDACTIVITY". It also puts "URL", "TITLE" and "ROOMNUMBER" on the intent.

The real risk is the coupling between files. SkillTypeAdapter already has a comment warning that its "SKILLINFO" key must match what SkillTypeUsersActivity reads, or that screen finishes immediately. That is exactly the kind of bug a literal invites and a constant prevents.

I'll reference the keys as fields on CacheKeys in commonbase.config, for example PIC_PATH, PIC_URI, TYPE, NICKNAME, URL, TITLE, ROOM_NUMBER, USER_ID, TAG, TAG_LIST, SKILL_TYPES and SKILL_INFO. Page names become fields on ActivityRegistry, such as webActivity, identityActivity, chatActivity and tagLiveActivity. Putting the keys in commonbase means both the launching module and the receiving module can import them. Putting the page names on the registry keeps each name next to the thing that resolves it.

An alternative would be per-activity static helpers, like an ImageCropActivity.start(context, path). That would also tie the keys to one place. It would be a much larger restructuring, though, and the router launches pages by name through getPage(...).launch, so callers often don't hold the target class at all. Constants fit the existing routing with the smallest possible change.

The main edge case is value drift. Each constant must carry exactly the string the literal had ("PICPATH", "SKILLINFO", "ROOMNUMBER" and so on), because receivers I'm not touching in this pass probably still read the literal. I still need to check where each key is read. For example, ImageCropActivity reads "PICPATH" and "TYPE" and also returns "PICPATH", and the nickname, job and price editors must return under the same names. Page-name fields must equal whatever names the registry maps today. Cancelled results and the request-code numbers stay exactly as they are. Only the key expressions change.

Several other files have to move together. UserListAdapter's chat launch, SpecTagListView's tag launch, SkillTypeAdapter's two launches, and SkillTypeUsersActivity's onGetIntent all switch to the shared fields, and each gets the CacheKeys import. EditInfoActivity needs the import too. After that I'll search for leftover literals of these names, so that no sender or reader is left on a raw string.

A test should pin the constant values to their previous literals, so that a rename of a value fails loudly. It should also do a round trip: put SKILL_INFO on an intent from the adapter path and confirm SkillTypeUsersActivity's onGetIntent recovers a non-null mSkill. A similar result-intent check for onActivityResult with request code 7 should confirm that upLoadAvatar receives the cropped path.